A sequence strategy nested as the second operand of another sequence breaks today, because a sequence has no value for the attribute-reference name that the enclosing sequence asks its operands for. A sequence should report that it names no attribute. The outer sequence should then lift it under its genName_snd local.

In the Init code for the strategyattr sequence, local occurrences such as allInhs and totalTrans are registered, but nothing supplies attrRefName on StrategyExpr for a sequence. When an enclosing sequence decorates its second child and asks whether that child simply names an attribute, it probably finds no equation for a sequence. It should instead get nothing and fall back to lifting the child as a local. Rather than adding an equation on Psequence alone, I plan to register a default for attrRefName on NStrategyExpr, through defaultSynthesizedAttributes, that returns silver.core.Pnothing. That covers sequence and any other strategy that names no attribute. Productions that do name one can still override it. I still need to check those overrides.

The test helper seq currently takes its second operand as a Leaf, so it has to accept any NStrategyExpr. Then a test can nest (x <* y) under a <* ... and check the lifted locals: a_own=a and seq_snd=(x <* y).